The dolphin learning page misbehaves in two places. After a pull-to-refresh, the action list under each tier tab should still match the user's own level: a user whose level is 粉 should see the 蓝 tab start with 救护员培训, and the 粉 tab start with 申请公费报考. A gold dolphin's training entry should open 金海豚培训 with today's date in the link, as year-month-day with a 1-based month and no zero padding. Both need tests, because the refresh path and the date are easy to break without anyone noticing.

The test currently opens the learning page and, among other checks, taps the 金 button as a non-gold user and expects the toast "你还不是金海豚呢！". It never looks at the action rows in fragment_lanhaitun_rec_2 after moving between tabs. It never pulls to refresh, so it cannot tell whether a reload leaves the tabs in a stale or wrong state. Nothing covers the gold path either, so the URL handed to the training screen is unchecked. My guess is that the fragment builds the date from a Calendar month, which is 0-based. That would give a month one too small, and nothing would catch it.

For the refresh, I extend the existing test instead of writing a new one, since the account there is already at level 粉. First I tap 蓝 and read the first row's item_fragment_jijiuhaitun_btn_text_text. Then I find the fragment_main_htq_online_swipe layout through the Jijiu_HaiTunFragment instance, not main.findViewById. The id may also appear in other pages of MainActivity, so going through the fragment is safer. I count the requests to getreuserpxinfo, then call autoRefresh inside AppHost.waitFor, idling the looper two seconds on each attempt. SmartRefreshLayout probably ignores autoRefresh while an animation or an earlier refresh is still running, so one call may do nothing. Retrying until the count grows proves a reload really happened. After idling again, I tap 粉 and check that the first action starts with 申请公费报考. I use startsWith because the row text may carry more after that phrase.

For the gold case I add a separate test. It signs in a level "2" user through openLearning, clicks row 0 and reads the next started intent. The title should be 金海豚培训. The url should contain "?sj=" followed by year, month value and day of month from LocalDate.now(), unpadded and followed by a "?". I include the trailing "?" so that a wrong month or an extra suffix cannot pass as a partial match. The url goes in as the assertion message so a failure shows what was actually built. One edge case is a run near midnight, where the fragment and the test could read different days; I accept that small risk. Another is the zero-based month, which this check catches for every month.

If either test fails, the fragment's refresh handling or its date formatting will need a look, but I should confirm that against the code rather than assume it. The new helper that reads the first row's text keeps both tab checks short, and the file needs imports for SmartRefreshLayout and LocalDate.